The posts tab loses its place in two cases. If I pull to refresh while the next page is still loading, the two loads collide: the page that comes back can be wrong or out of order. And if I page far enough away in the blog pager that the first tab's view is discarded, then come back, that tab doesn't list its posts properly again, and scrolling no longer brings in the next page. The list should stay correct in both cases. A refresh made mid-load should not disturb the pending page, and a rebuilt tab should load its first and later pages as it did the first time.

In BlogTab, the next page is fetched on a plain Thread running LoadPostsTask, which calls postRepository?.fetchPage() on the shared scraper. The swipe-refresh listener starts a reload through that same scraper without checking whether a page is already in flight. The loading flag only helps if it is already set when the thread is started. As far as I can tell it is not raised before Thread(LoadPostsTask()).start(), so there is a window where a scroll or a refresh sees loading as false. It is also cleared only near the end of the task, after the result is handled and before the spinners are hidden. onDestroyView just calls super, so postRepository survives the view being destroyed. When ViewPager2 makes a new view for the fragment, processPosts probably finds the old repository, already partway through its pages, and the new list never gets its own set-up.

The fix for the refresh is to drop it while a load is running. I stop the swipe indicator and return before loadingMore is touched. I could cancel the pending load instead, but the worker thread still holds the scraper and is mid-request, and there is nothing clean to interrupt. Dropping the refresh is simpler and loses nothing, because the user can swipe again. For that guard to work, I set loading = true on the UI thread just before starting the thread, not somewhere inside it.

Where loading is cleared also matters. If I clear it right after fetchPage returns and before the result is handled, a failure path that calls showMessage can raise the flag again and keep it raised until the message animation ends. The old clear at the end of the task would undo that, so it goes. For the rebuilt view, I set postRepository to null in onDestroyView, so processPosts creates a fresh scraper and list set-up for the new view. The other loading paths in the fragment still need a look, to confirm that nothing else relies on the flag being cleared late.

For the test I need tabs that stay fixed. I insert three more blogs (ids 31 to 33), copied from the server's blog with a medal and marked read. I also store the server configuration and set the versao42 preference, so the blog list counts as up to date. With four tabs, paging to the last one should drop the first tab's view.

The test then holds the server's monitor so it answers nothing. While holding it, it flings the list once, waits until pb_carregar_mais shows, and fires the refresh listener through reflection. After releasing, it expects five rows whose titles match the expected order. Then it pages through items 1 to 4, waits until tab.view is null, returns to page 0, and expects three rows and then five after a fling on the new RecyclerView.